The restricted-age label on content items is chosen through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The label lookup should refer to its strings by name so it stays correct and readable.

The getter on `ContentItem` that switches on `restrictedAge` maps ages 12 through 19 to their own strings. Anything else, including null, falls to a default. Every branch passes a raw integer literal to `getToStringFromRes`. Those integers are generated IDs that are only valid for one particular build of the resource table. If a string is added or removed, they can point at unrelated text and the compiler will not complain. The same pattern turns up elsewhere in the project: the network toast, the sign-up dialogs, the mode names and the unlock colours and drawables. So I am replacing literals with named `R` references across those files too, not just here.

I will use named entries `R.string.restricted_age_12` through `restricted_age_19`, plus `restricted_age` for the fallback. The mapping itself does not change. Each age still gets its own branch, and null still takes the `else` path. The resource names need checking against the strings file so each one exists and holds the text the old ID resolved to. A test should pin each of 12–19 to its named string and show that null, 11 and 20 get the default.